The head portrait screen no longer compiles against the updated base fragment. The base class now reports a successful request through a differently named callback, so this screen's avatar upload result is never picked up. Its popup calls also stop compiling now that view lookup is generic. The screen should build again and keep handling the uploaded profile as before.

HeadPortraitFragment overrides the old onUpdated hook. After the upload request, that hook casts the response to UserBean.DataBean and keeps it in upMu so the exit paths can pass it on. BaseFragment now delivers success through onDataLoaded, and the sibling fragments (NameEditFragment, ScreenNameEditFragment, ThirdAccountFragment) are moving to it as well. So I rename the override here too, along with the comment next to the upload call that says where success arrives. The body, including the null check on upMu, stays as it is. BaseFragment's findView has also become generic, returning T extends View. That breaks the two popupWindow.showAtLocation calls on headImage and rightImage. PopupWindow probably has another showAtLocation overload whose first parameter is not a View, and an inferred T could satisfy either overload, so the call is ambiguous.

The simplest fix is an explicit (View) cast at those two call sites. I could add a typed local variable instead, but the cast keeps each lambda a single statement. I still need to check the other findView callers in this file for the same overload problem. A test should confirm that a successful upload sets upMu from the response and that tapping the head image or the right arrow still opens the popup.